The dependency-injection wiring for the app's component is hard to follow because many provider and factory classes are named after something other than what they build. SettingsProvider builds the Retrofit client, ViewProvider builds the ActivityNavigator, HelperDatabaseProvider builds native ad pools, and TrackerProvider builds the account store. Several ApplicationModule methods and an injector setter are misnamed the same way, and the settings type is still called Settings2. Every name in the graph should say what it produces, and the wiring should behave exactly as it does today, so that the next change to the graph doesn't go into the wrong place.

In the component's `initialize` methods many bindings go through a factory whose name has nothing to do with its product. `SettingsProvider.create(applicationModule, this.settings)` yields the Retrofit client. `ConfigProvider` yields `InitializeApi`, `DatabaseProvider` yields `ChannelApi` and `ServiceProvider` yields `MessagesApi`. `ReaderProvider` yields the `ArticleFeed` and `RepositoryProvider` yields the `ArticleReader`. In the activity subcomponent, `ClientProvider` builds the offline store, `CacheProvider` builds article info, `TrackerProvider` builds the account store, `ActionProvider` builds the article store and `HelperProvider` builds the custom tab launcher. The comments around these lines are careful about ordering and scoping, but the names work against them. Anyone editing the graph has to read every factory to learn what it returns.

Some names cause real confusion. The GA tracker is wired through a fully qualified `di2.AnalyticsTrackerFactory`, because an unrelated `helper.AnalyticsTrackerFactory` is already imported. Two classes share one simple name and do different things. The channel repository comes from `applicationModule.provideDiffApi`. On the module side, `provideActivityRouter`, `provideUserService`, `provideCommentService`, `provideNotificationService`, `provideJxDeepLinkAd`, `bindSettingsSource` and `bindCategorySource` don't match their return types either. `ObservableFeedFragmentInjector.setHelper` actually injects a `ScrollPositionPresenter`. The `Settings2` type is the only settings type the graph uses, so the suffix carries no meaning.

I want a pure rename, with no restructuring. I could add more comments, but the code already explains itself in comments and still misleads. I could also collapse the factories into lambdas, as `logApi` and `channelRepository` already do, but that would mix a behavioural change into the rename. So each factory takes the name of what it produces: `RetrofitProvider`, `InitializeApiProvider`, `ChannelApiProvider`, `MessagesApiProvider`, `ArticleFeedProvider`, `ArticleReaderProvider`, `NativeAdPoolProvider`, `ActivityNavigatorProvider`, `OfflineStoreProvider`, `ArticleInfoProvider`, `AccountStoreProvider`, `ArticleStoreProvider` and `CustomTabLauncherProvider`. The tracker factory becomes `GaTrackerFactory`, which removes the name clash and the fully qualified reference. The module methods get matching names, and the injector setter becomes `setScrollPositionPresenter`.

The invariants have to hold exactly. Every binding keeps its `DoubleCheck` wrapper and its position in `initialize`. `settings` still comes before `retrofit`, and the log tasks still come before the tracker that consumes them. The five ad pools stay five separately memoized calls to the same factory with `AdQueueFactory.getInstance()`, so there are still five distinct pools. The argument order in the pool-consuming factory doesn't change. `injectingActivity` stays unscoped. The renamed factories still call the module directly and null-check the result. `RetrofitProvider` asks for `Settings` on every `get`, but the component's `DoubleCheck` still memoizes the Retrofit client.

Several other places need the same renames. `ApplicationModule` needs its method renames and a `Settings` parameter in `provideRetrofit`. `ActivityModule` needs a `provideCustomTabLauncher` method that the new factory calls. The old factory classes should be deleted so stale names can't be used again. `ObservableFeedFragmentInjector` needs the setter rename. Every other reference to `Settings2` also has to change, probably including `LocalPreferencesFactory`, `AdPreferencesFactory`, the account store impl, the syncer factory and the installation-id interceptor, and that still needs a look. The comments that mention `Settings2` get updated as well.

Since nothing should change in behaviour, the compiler is the main check. A test should still pin down the scoping. Two `get()` calls on the component's navigator, tracker and Retrofit providers should return the same instance. The five ad pools should be pairwise distinct. `RetrofitProvider.get()` should return the module's `provideRetrofit` result for the given settings. Each fragment injector should still receive a `ScrollPositionPresenter`.